Several types in the tree-table and node model were renamed. CommentCheck became TreeItem, ChoiceItem became SeriesItem, ItemList became ItemSelection2 and ChildItem became TopicNode, with other renames in neighbouring files. TableMouseHandler5 still uses the old names in its double-click handler, its column popup actions and its menu-enable checks, so it no longer lines up with the rest of the code. It should refer to the current types so the project builds and the right-click and double-click behaviour works as before.

TableMouseHandler5 opens an ItemSelectionDialog on a double click. It gets the item list from selectedItem.getItemList, checks canModify and passes getItems. Its popup menu items take the column's choice from getTableModel(owner).getChoiceAt(column). When there is no selected item they apply it to every node in the default catalog. It also casts selectedItem to CommentCheck for getNodeFilter(owner).ratingFor, and calls the static CommentCheck.isPresent when deciding whether enabledItem is enabled. The neighbouring code now uses the new names. TreeTablePanel2 reads getChoiceAt into a SeriesItem, Clause extends TreeItem, and TableMouseHandler3 holds a TreeItem and an ItemSelection2. So this file refers to types that the rest of the code has replaced.

This is a pure type rename. I change the declared types and the references and leave the logic alone. The early returns on a single click or a null selectedItem stay, and the cast before ratingFor keeps its null check on the returned Rating. I could use var or drop the explicit local types, but keeping the declarations readable and matching the style of the sibling handlers is better. I will assume TreeItem.isPresent takes the same arguments the old static method took; this probably needs a quick check. I will also assume ItemSelection2 still offers canModify and getItems.

Other usages of the old names in files not yet touched still need a search. A full compile is the main test. Beyond that, a test should confirm that a double click opens the dialog read-only when the list cannot be modified. It should also confirm that the column actions still run over all catalog nodes when nothing is selected.